The helper calls in FilePickerCallback go through one-letter names, Preconditions.C and Preconditions.y. A reader has to look elsewhere to learn that these start a coroutine job on the view model's scope. The calls should read by what they do, and behave exactly as before.

In both branches of FilePickerCallback, a pick that arrives while loadOn.busy is false first sets busy to TRUE. It then hands a job lambda, ViewModelJobLambda in one branch and PairJobLambda in the other, to Preconditions.C, passing the scope from Preconditions.y(loadOn), a null context and the flag 3. The comment already says busy is set before the job launches, so C is plainly the launch and y yields the view model's scope. I rename them launch and viewModelScope and leave the arguments and order alone, so the busy guard and the dropping of a second pick stay the same.

The renamed helpers live on Preconditions, so their declarations and every other call site have to move together. The same clean-up renames areEqual in ThreadResumer and PrimitiveDescriptor and launch on MergedHelpers in ActionCallback. I still need to search for any remaining C, y or m callers. Since nothing behaves differently, the compile is the main check. A test could still assert that a second pick while busy launches no job.